In the video playback screen, the local variable holding the parsed URI of the video path is named `semoss`, which says nothing about its purpose. Give it a name that describes its content so the player setup reads clearly and is easier to maintain. Behaviour must not change.

In `videoshow`, the "path" extra is turned into a URI with `Uri.parse` and held in a local named `semoss`. That URI is then used with `MediaItem.fromUri` to build the media item the ExoPlayer gets. The name is unclear and hides the fact that this is the video URI. The same cleanup is going on elsewhere, for example `val_four`, `sour` and `imgc` are getting descriptive names. I only rename the local to `videoUri` and update its one use in the `let` that builds the media item. I leave the surrounding logic alone: parsing a plain path into a scheme-less URI, `File(path!!)` throwing when the extra is absent, and the `scanMediaFile` call.

It is a local, so nothing outside this function refers to it, and no other file needs to change. A test can only check that behaviour stays the same: for a given path, the player still receives a media item built from that parsed URI.